The welcome splash opens the next screen two seconds after it appears, even if the user has already left it in that time. That launches the app over whatever the user went to. We want a splash left within its two seconds to open nothing, and to go on to the next screen once the user comes back to it.

In the splash test, a WelcomActivity started through StandIn opens the guide (".activity.UserGuideActivity") or the home screen after the main looper idles two seconds. Nothing covers a splash that is paused before its delay runs out. The delayed start probably fires no matter what state the activity is in, so a backgrounded splash still pushes a screen. The fix probably belongs in WelcomActivity: hold the delayed start back while the activity is paused and run it again on resume. Dropping it for good is not enough, because the user expects the app to carry on after returning. That part still needs a look in the activity itself.

The test needs real lifecycle control, so I build the activity with Robolectric's ActivityController and call setup().pause(). I idle two seconds and assert that started(left.get()) is null. Then I resume, idle another two seconds, and expect ".activity.HomeActivity", since the earlier steps in the test have settled which screen comes next. Last, I pause, stop and destroy the controller so no leftover callback leaks into later tests.